Several file and image helpers misbehave. If a download fails partway, the half-written file stays on disk and later counts as already saved. The free-space checks compare against the total size of the data partition rather than the space that is actually free. A large camera photo is shrunk far below the intended size of about one megapixel. Scaling a picture for a view that has not been laid out yet, or a file that cannot be decoded, crashes instead of degrading. Saving, space checks and photo previews should all behave correctly in these cases.

The save routine copies from `inputStream` to a `FileOutputStream` on `FileName` in 1024-byte chunks. If `read` or `write` throws partway, the exception escapes and leaves a truncated file behind. Probably other code treats the file's existence as "already saved", so the broken copy is never fetched again. I'll wrap only the copy loop: on `IOException` I close the output stream, delete `FileName`, and rethrow. That way callers still see the failure and nothing partial remains. I'd rather do this than add a size check elsewhere, because the loop is the only place that knows the copy failed.

Both space checks compute `getBlockSize() * getBlockCount()`. That is the partition's capacity, not its free space, so `MinSpaceSize < AvailableSpace` almost always passes. Switching to `getAvailableBlocks()` makes the comparison mean what the variable name says. Both methods share the same pattern and both need the fix.

In the downscaling path, `scaleFactor = sizeCalculate / wishfulSize` treats the ratio of pixel counts as a per-side divisor. The sample size divides width and height, so the area shrinks by the square of the factor. A 6-megapixel photo gets a factor of 5 and ends up far under one megapixel. Taking the square root of the ratio fixes this. The integer division before `Math.sqrt` floors it, which errs toward keeping slightly more than a megapixel. The existing `wishfulSize > sizeCalculate` guard still forces 1 for small images.

`scaledPicture` divides `photoW/targetW` and `photoH/targetH`. A view with no size yet gives zero and throws an arithmetic exception. In that case I fall back to a factor of 1 and decode the image whole, which is better than crashing. `decodeFile` can also return null, so the log that reads the bitmap's width and height must be guarded. The null is then returned to the caller as before.

For tests, the picture flow should feed the camera path a 3000×2000 image. The previewed bitmap's area should be at least 1024×1024, which fails under the old factor. The picked-file path keeps its small image. A failed copy leaving no file, and the zero-size target, would also be worth covering if the harness allows it.